Image URLs from the server may be absolute or relative. Every adapter and activity in the app repeats its own check for "http://" or "https://" and otherwise prepends the image base URL. The logic is copied everywhere and its form varies. We want one shared, consistent way to resolve image paths, so future fixes land in one place.

In the winner list adapter, getView checks whether the product's thumb contains "http://" or "https://". If it does, it uses the thumb as is; if not, it prepends AppConfig.IMAGE_BASE_URL. Then it hands the result to Glide. The same rule appears, written slightly differently, in many adapters and activities: ternaries, negated ifs, and a "== false" form. Some load with Glide, others with Picasso. Any change to the rule, such as trimming or handling null, would have to be made in every copy. I'll add one static helper on AppConfig, getFullImageUrl, and have every call site use it. AppConfig already holds IMAGE_BASE_URL, and all these classes import it.

The helper must keep the current behaviour exactly. That includes the "contains" check rather than a prefix check, so a URL with "http://" anywhere in it is still left alone. Null thumbs already throw today. Whether the helper should guard against null probably needs a decision, and the tests should record that choice. Tests should also cover an absolute http URL, an absolute https URL, and a relative path that gets the base URL prepended.